In the journal list, each employee's avatar always shows the image loaded from the "/smartuser/<id>.jpg" file on external storage. An in-memory bitmap that is already available is ignored. Avatars also never come out resized to fit the circular image view. The list should prefer the available bitmap and show avatars scaled to the view's size.

In the adapter, the avatar is set from `file1`, a Uri built from the external storage path plus `idSotrun`. That Uri is checked against null, and `Uri.parse` essentially never returns null, so `setImageURI` always runs. Any `bitmap` in scope is never used. I want the bitmap to take priority and the file Uri to act only as the fallback, so I'm adding a `bitmap != null` branch ahead of the existing file check.

`scaleBitmap` is currently a no-op. It calls `getScaledHeight` and `getScaledWidth`, which only compute density-scaled dimensions and throw the results away, then returns the original bitmap. I'll replace those calls with `Bitmap.createScaledBitmap` sized to `circleImageView`'s width and height. The view's size can be zero before layout, and `createScaledBitmap` rejects zero dimensions, so I only scale when both values are positive and otherwise return the bitmap unchanged. A test should cover three cases: scaling with a laid-out view, the zero-size passthrough, and the bitmap being chosen over the file when both exist.